IoUtils has small readability problems that make it harder to maintain. Charset names sit in local variables that are used exactly once. The Base64 calls pass a bare 0 for their flags, so the reader has to recall that 0 means the default encoding with padding and line breaks. The goal is to make the intent clear at a glance without changing any behaviour. Compressed strings stored earlier must still decode, and output produced now must stay byte-for-byte the same.

Today readStream builds its InputStreamReader from a local `charset` holding "UTF-8". compress keeps an `encoding` local for the same string, gzips the bytes, calls finish() so the trailer is written, and Base64-encodes with flags 0. decompress decodes with flags 0 before gunzipping. The values are correct, but the indirection adds nothing, and the literal 0 hides which Base64 mode is in use. The doc comment on compress also describes the mode as "flags 0". I plan to inline the "UTF-8" literals and replace both 0s with Base64.DEFAULT, which is the constant for 0. The comment will then name the same constant. I could switch to a Charset object or to StandardCharsets, but the String overloads still throw UnsupportedEncodingException and the call sites are otherwise unchanged. Keeping the string keeps this a pure readability cleanup with no API-level concerns.

Nothing in the try/catch/finally or the null-on-failure contract changes. A null value still throws inside the try and returns null. The same style of cleanup fits nearby code: the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the no-op getSimpleName() calls in static blocks can go. A test should pin down the round trip: decompress(compress(s)) equals s, including for non-ASCII text. It should also check that compress output for a fixed input matches what the flags-0 version produced, line breaks included, and that compress(null) returns null.